The note screens' playback controls stay blank: their layout bindings look up the playback position and speed on the audio player under names it doesn't provide. The bindings should show the live position and current speed of the shared player, kept in step with playback.

AudioPlayer holds its shared playback state in static LiveData fields, position and playbackSpeed, created in the static initializer. playbackSpeed starts from the saved speed preference. The note screens' bindings refer to currentPosition and currentSpeed, which don't exist, so those views never get values. I could rename the fields, but other code probably reads position and playbackSpeed by those names. A second, separate LiveData would drift out of sync. So I'm adding two static aliases that point at the very same objects. This matches what I'm doing in the view models, where isEmpty, isEnableSave, folder and similar names each point at an existing field.

The aliases have to be assigned right after each original is built in the static block. If assigned too early the code would not compile, because a static final must be definitely assigned before it is read by its simple name. A test should check that currentPosition is the same object as position and currentSpeed the same as playbackSpeed. A value posted to one should be seen through the other. The initial speed should still come from the saved preference.